The session time limits screen doesn't show session time choices. It opens a generic period editor instead. It should list the hour options for the backend's single app-wide session time limit, let the user pick one and save it, and close once the save succeeds.

The application class registers each screen's model in the dependencies map as a ComponentSupplier. The deposit and limit editors already get built this way. LimitsViewModel has no entry yet. The new session time limits fragment looks its model up through ComponentProvider.dependencies.getValue(LimitsViewModel::class.java), so without a registration that lookup fails as soon as the screen opens. I'm adding an entry that builds LimitsViewModel from Router3, LimitSettings, a LimitsInteractor, LimitsAnalytics, the already-registered ResourceHelper and an ErrorMessageFactory.

The backend has one session time limit for the whole app. So I create the LimitsInteractor once, outside the supplier, and every model the supplier builds shares it. Putting it inside the lambda would give each model a fresh one. ResourceHelper is taken from the map so this entry follows the same pattern as the others. The navigation screen then has to point at SessionTimeLimitsFragment. A test should check that the supplier yields a working LimitsViewModel and that two built models share one interactor.